Our JSON adapters cast the result of every built-in scalar adapter call, for example `(String)Adapters.StringAdapter.fromJson(...)` or `(Boolean)Adapters.NullableBooleanAdapter.fromJson(...)`. These casts add noise to long parsing switches and make it harder to see where a cast is really needed. I want the string and boolean reads in these adapters (this product-details adapter and its siblings) to assign the adapter result directly. Parsing must behave exactly as before: required fields stay required, nullable fields may still be null, and the nested-object reads keep working.

The `fromJson` method in this adapter walks the reader with `selectName(fieldNames)` and fills one local per case. For the plain scalar fields (`id`, `name`, `description`, `statusLabel`, `priceFormatted`, `pricePeriodLabel`, `providerId`, `providerName`, `termsAndConditions`, `cancellationNoticeLabel`, `renewalLabel`), it calls `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` and casts the result to `String`. For `canActivate`, `canCancel`, `canPause` and `canResume`, it calls `Adapters.NullableBooleanAdapter` and casts to `Boolean`. The cast is the only thing between the call and the assignment.

These casts do nothing if the shared adapter constants carry their value type, which they probably do (a string adapter declared to yield `String`). In that case the call already has the right static type, and the cast only adds clutter. I'll confirm the declarations before editing. If one of them turns out to be raw, dropping its cast will not compile and that spot needs a different fix. The compiler will catch this either way, so it is a build-time check rather than a hidden risk.

I'm simply dropping the casts rather than adding a typed helper around the reads. A helper would add another layer to code that is already a long, uniform switch, and the adapters are usable as they are. I'm deliberately leaving the nested-object cases alone. That means `ObjectAdapter` wrapping `FormattedDateAdapter4`, `CancellationEffectiveDateAdapter` and `TypenameAdapter82`, plus the status and theme reads through `ComposeUiHelpers2.parseGradientPreset`. They go through raw or differently typed paths, and any casts there may still be needed. Mixing the two kinds of change would make it harder to check.

On edge cases: the nullable adapters can return null. Casting null to `String` or `Boolean` succeeded before, and assigning null directly behaves the same, so nullable fields still end up null when the JSON has null. The boolean locals stay boxed `Boolean`, so nothing is unboxed at these reads. The non-null `StringAdapter` reads for `id`, `name` and `providerId` keep whatever null rejection that adapter already does, because only the cast goes away.

The same pattern appears in sibling adapters: `ProductJsonAdapter`, `ProductJsonAdapter2`, `BannerContentAdapter`, `ChoiceItemAdapter` and `CalendarEventAdapter`. `CalendarEventAdapter` also reads through the non-null `Adapters.BooleanAdapter`, so I'll clean them all the same way to keep the codebase consistent. In `ChoiceItemAdapter` there is a raw local `Adapter stringAdapter = Adapters.StringAdapter;`, and reads through a raw reference like that still need their casts, so I'll leave it. A test should parse a full product-details payload and check every string and boolean field. It should also parse a payload with nulls for the nullable fields and confirm they come back null, and confirm that a missing or null required string such as `id` still fails as before. Mainly, though, the build itself will show whether the casts were redundant.